The rider-tracking fragment and many other classes still import OrderInfo from the old com.torlevex.api.model.checkoutapi package. That model is being moved into the app's own data model package. Every consumer should point to the new location so the project compiles against a single OrderInfo type.

This fragment sits alongside the rider-tracking bottom sheets (call rider, order not delivered, rating, thank you) and extends BaseTrackingFragment. It imports OrderInfo from com.torlevex.api.model.checkoutapi. OrderInfo, and related checkout types such as Amount, now belong under com.sydevan.me.data.model.checkoutApi, with a capital A in checkoutApi. The tracking view models and BaseTrackingFragment's package are being switched to that path. If this file stays on the old import, it probably fails to compile, or it passes a different OrderInfo type to shared code that expects the new one.

The fix is only to change the import. I don't see a reason for a typealias or a bridging class, because all callers move together. I still need to confirm that the relocated class keeps the same fields and nested types, for example OrderStatus, which another caller imports through OrderInfo. I also need to search the rest of the project for any remaining torlevex checkoutapi imports. A full build of the app and the tracking library is the check that matters here.